The yes/no callback that MessageDialog.Builder.setListener accepts is named as if it belonged to account data, as AccountDataRepository.AccountDataCallback. It is really a generic dialog confirm/cancel choice used by permission requests. Rename it to reflect its dialog-choice role so callers aren't misled.

Today MessageDialog.Builder keeps a choiceListener typed as app.data.AccountDataRepository.AccountDataCallback. The setListener overload takes the same type, stores it, and clears the plain OnListener. The interface itself has nothing to do with account data. Its grant maps to the confirm button and its denial to the cancel button, and its default onDenied delegates to a helper that only dismisses the dialog. The naming is the whole problem. I'm renaming the holder class to DialogChoice, the interface to ChoiceCallback and the helper to ChoiceCallbackHelper. I'm not folding the interface into MessageDialog itself, because the callback lives in app.data and is shared by StoragePermissionRequest and DownloadPermissionRequest.

In this file only the field type and the setListener parameter change. The mutual exclusion with OnListener stays as it is. Both permission request classes need their imports, implements clauses and onDenied delegation updated. Any other callers still need a project-wide look. This is a pure rename, so a compile of all implementers is the main check. A test could still pin down that cancel calls onDenied and dismisses a non-null dialog, and that a null dialog is ignored.